The play module has no way to tell whether memory play has been used before. It needs a stored, persistent flag for this, so it can behave differently the first time memory play is used, for example by showing a one-time hint. The flag should sit with the existing general settings and survive app restarts.

DssGeneralConfigPreferencesProvider keeps the auto-playback and memory-play switches in the "dss_general_config" preferences. Each switch is a boolean, and each write goes through edit() with commit(). The play module reaches these settings through the IDMSSLocalData interface, and the new DMSSLocalDataProvider hands the auto-playback and memory-play calls on to this class. That interface now wants isFirstMemoryPlay and setMemoryPlayFirst, but nothing here stores such a flag. So I add a getter and a setter for a "firstMemoryPlay" key, next to the memory-play ones.

The default has to be true. A fresh install, and an install upgraded from a build that never wrote the key, should both count as "not yet used". I write with commit(), as the sibling setters do, so the flag is stored at once and the class stays consistent. I also widen the class comment to mention the new setting. A test should check three things: the first read returns true, writing false is read back as false, and the memoryPlay value itself is unaffected.